The non-paginated RecyclerView adapter exposes its items twice: through the `list` property and through a separate `getList()` method. This duplication clutters the API, and the JVM-name annotation on the property exists only to avoid a signature clash. The adapter should offer a single, plain way to read its items, and callers such as the location picker must keep working.

The adapter currently declares `val list: ArrayList<T>` with `@get:JvmName("list")` and also defines `fun getList(): List<T> = list`. The annotation is there because a Kotlin property named `list` would normally compile to a `getList()` getter, which would clash with the explicit method. Once the explicit method goes, the annotation has no purpose, and the property's default getter takes over. The other option is to keep `getList()` and make `list` private. I'm not doing that because it keeps two names for one idea, and the property is already public. One behavioural detail: `getList()` exposed a read-only `List<T>`, while the property exposes a mutable `ArrayList<T>`. Callers can now mutate it, though the picker only reads it.

In `LocationPickerFragment`, the marker, circle and polygon click listeners each call `adapter.getList().firstOrNull { it.id == tag }`. They need to switch to `adapter.list`, and the lookup logic stays exactly as it is. Java callers, if there are any, will now see `getList()` instead of `list()`, so I still need to search the project for other uses of the old method. The useful check is that tapping a marker, a circle or a polygon still resolves to the matching restaurant. Beyond that, this is mostly a compile check.